The static Gson setup in GsonFactory refers to types by unclear short names such as q_2, r_2 and t_2, and to app-local helpers (AdapterRegistries, PlatformFeatures) in place of the matching Gson library pieces. That makes the file hard to read and keeps it tied to an odd set of types that the rest of the code is moving away from. The setup should use Gson's own public and internal types for the serializer, deserializer and instance-creator checks, the long and field-naming policies, number strategies, the class factory and SQL-type support. Its behaviour for registering the Uri adapter must not change.

Today the static initializer in GsonFactory builds up the inputs for a Gson instance by hand. It takes the default Excluder, a long-serialization policy, a field-naming policy and two number strategies. It then checks whether the UriAdapter is a serializer, a deserializer or an instance creator. If it is an instance creator, it is registered for Uri.class. If it is a serializer or deserializer, a TreeTypeAdapter.SingleTypeFactory is added. After that, a SingleTypeAdapterFactory for Uri is always added, and the factory lists are copied and reversed. Every type it checks against has an unclear name: q_2 for the serializer test, l_2 for the deserializer, j_2 for the instance creator, r_2 and b_2 for the policies, t_2 for the number strategies. The registry and the platform flag come from app-level classes. You can only tell what the instanceof checks mean from how they are used.

The need is readability and consistency with the real library. The companion UriAdapter is already moving its reader to com.google.gson.stream.JsonReader and JsonToken. So GsonFactory should name things the same way: JsonSerializer, JsonDeserializer and InstanceCreator for the checks, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY for the policies, and ToNumberStrategy for the strategy variables. For the registry I use TypeAdapters.CLASS_FACTORY, and for the platform flag SqlTypesSupport.SUPPORTS_SQL_TYPES. I am mapping r_2.a and b_2.a to DEFAULT and IDENTITY because those are the first constants of those enums and match Gson's own defaults. I should still confirm that the old constants really were the defaults, since that mapping is inferred.

I am choosing to rename references in place and not to replace the whole block with a GsonBuilder call, even though the code clearly mirrors what GsonBuilder.create does. A builder rewrite would change more at once and make it harder to check that ordering and factory contents stay identical. Keeping the structure means the control flow, the list capacities and the reversal of hierarchy factories are untouched, and only the type names change.

Some references I am leaving alone for now. The number-strategy values still come from com.google.gson.i_2.p and .q. UriAdapter still extends w_2, and Excluder, TreeTypeAdapter, SingleTypeAdapterFactory and TypeToken still come from local packages. These probably need their own follow-up. I must make sure that mixing the real ToNumberStrategy type with values from i_2 still compiles, meaning those fields really are of that type. The same goes for passing the library InstanceCreator into the same HashMap that other code later reads.

One edge case is the registry variable. It now holds a TypeAdapterFactory, where before it held an AdapterRegistry. It seems unused further down, but I need to check that nothing later in the initializer passes it somewhere expecting the old type. The `supported` flag likewise feeds later code that I should check still accepts a plain boolean with the SQL-types meaning. The instanceof checks on a cast-to-Object UriAdapter keep their shape. If UriAdapter implements none of the three interfaces, only the SingleTypeAdapterFactory path runs, as before.

A test should build the Gson from this factory and round-trip a Uri: serialize a non-null Uri to its string form, deserialize it back, and confirm that a JSON null yields null through the adapter's NULL branch. It should also assert that the default long policy and identity field naming hold. A long field should serialize as a number, and field names should come out unchanged.